Each SOAP server test class in the test suite carries its own private copies of the same small helpers. These are the soapenc namespace declaration, a builder for an xsd:int element, a regex that pulls the first numeric id out of an answer, and in some classes a wrapper around TestServer.call. The copies are identical and drift-prone. They should live in one shared place that every test uses, so a fix or format change happens once. Test behaviour must stay the same.

Today DataSynchronizationServerTest declares its own ENC constant, the string that adds the soapenc namespace. It also has a private integer(name, value) that wraps a value in an element typed xsd:int, and a private id(answer). That method runs the pattern for an id element with digits, asserts that it found one (the answer is the failure message), and returns the first group. The same code appears almost word for word in PracticedMetierSoapTest, OrderServiceTest, CorpusServiceTest, RegulationServiceTest, PhotoAndFileServerTest and probably other test classes. Several of those also wrap TestServer.call(service, operation) in a private call. Each copy also drags in the java.util.regex imports.

I'll add a shared Soap helper class in fr.lorlerex.allegro.server, next to TestServer. It will hold ENC, integer, id, call, and a string builder that PhotoAndFileServerTest needs. Each test then uses static imports, so the call sites stay exactly as they are and only the declarations and regex imports go away. A common base class would also work, but these tests already extend nothing and use static @BeforeClass methods. Static imports are lighter and don't tie the classes together.

This class keeps its own call(operation), because it has a different arity and bakes in SERVICE. It must not collide with the imported name, and here it doesn't, since Soap.call isn't imported. Type-specific helpers like along in PracticedMetierSoapTest and emptyIds stay local. The shared id must keep the assertTrue with the answer as its message and return only the first match, and ENC must keep its leading space, so generated XML and failures stay byte-identical. Running the existing tests unchanged will confirm this.